The deals screen that opens as its own activity, next to the deals tab fragment, is hard to read and maintain. Its fragment transactions, event bus calls and view binding fields all use single-letter names like d(), i(), h(), l(), b(), c and a, so you cannot tell what a line does without tracing it. I want this activity, and the related screens changing with it, to use the real FragmentManager, FragmentTransaction and EventBus method names and descriptive binding field names. Tab switching, the initial tab choice, event registration and the back button must behave exactly as they do now.

Right now DealsFullActivity does everything through calls whose meaning only shows from context. In switchTab it gets a transaction from getSupportFragmentManager().d(), calls i() on the current tab, h(R.id.frame_container, fragment, null, 1) plus l() when the target is not yet added (or only l() when it is), and ends with d(). In initData it uses the same h(..., 1) form and ends with c(). EventBus.b().i(this) and EventBus.b().k(this) bracket the activity's life. The radio group and back button are binding.c and binding.a. None of these names say what they do, which makes reviewing or changing the tab logic risky.

My reading of the calls comes from how they are used and from the comments next to them. i() on the outgoing tab and l() on the incoming one are hide and show. h() with a container id, a fragment and a null tag is add; the trailing 1 looks like an operation code that the public add(int, Fragment, String) already implies, so I drop it. The two commits differ. switchTab ends with d() and initData with c(), so I treat them as different calls and map d() to commitAllowingStateLoss and c() to commit. That matters because switchTab can be reached from check() in onResume and onRestart. A plain commit there could probably throw if state had already been saved, and I do not want to tighten that by accident. On EventBus, b() is getDefault, and i()/k() are register/unregister, which matches the comment in onDestroy about balancing the register call in initData.

I could wrap these calls in small helpers or pull the hide/show logic into a shared base for this activity and DealsFragment, since both bodies are almost the same. I am not doing that. The goal is readability without behaviour change, and merging them would mix a refactor into a rename. Keeping each call in place makes it easy to check one for one. For the same reason I keep setVisibility(0) and its existing comment instead of changing the literal.

The binding fields are shared. FragmentDealsBinding backs both this activity and DealsFragment, so renaming c to radioGroup and a to imgBack has to happen in the binding class and in every user at the same time, or the build breaks. DealsFragment's dealsBinding.c uses change alongside this. The other screens moving the same way, WidgetDialogBrazil and LeverFragment, rename their own binding fields. Whether any other caller still uses the old single-letter fields on these bindings needs a search across the project before I finish.

The edge cases are the ones the comments describe, and they have to survive unchanged. The initial tab is chosen before the listeners are attached, so check() in initData does not switch tabs or write switch_account_type, and currentIndex is set by hand to 1 for a logged-out user. switchTab stays a no-op when the index is unchanged, and adds each tab only once. onRestart moves a logged-out user off the active tab or refreshes the current one only if it is added, and onResume writes 0 to switch_account_type under the same conditions as before.

A test should check that switching from active to history and back adds each fragment once, hides the old one and shows the new one, and leaves currentIndex correct. It should check the initial tab for logged-in and logged-out users. It should check that the activity is registered with EventBus after initData and unregistered after onDestroy, and that the back button is visible and calls onHandleOnBackPressed. A clean build is also a check, since it proves no old field name is left anywhere.